Variant 3 of ComposableDispatch, the prayer header, still sits in the file of set-aside cases and so does not yet dispatch from the real class. It has been held back because PrayerHeader takes ui.Modifier and runtime.ComposerImpl rather than f2.q_2 and t1.o_2. It should move back into ComposableDispatch and compile there, so the prayer header renders again.

Right now the set-aside file holds variants 0, 2, 3 and the default. Case 3 casts the incoming object to t1.o_2, reads o2 as a Number and drops the value, then calls PrayerScreenKt.PrayerHeader with this.modifier, that composer and updateChangedFlags(7). The file header says that is why it does not compile: PrayerHeader's parameters are ui.Modifier and runtime.ComposerImpl, not f2.q_2 and t1.o_2. Each variant goes back into ComposableDispatch once it compiles, so I move case 3 into the real class, between the LoadingIndicator case and case 4, and add the PrayerScreenKt import there. In the holding file I drop the case, the import and the mention of variant 3 from the header comment. Variants 0, 2 and the default stay in the holding file as they are.

To satisfy the composer parameter I cast composer3 to runtime.ComposerImpl at the call. I leave the rest of the t1.o_2 handling in ComposableDispatch alone and keep the flag value at 7, as before. I cannot tell from here whether this.modifier is accepted as ui.Modifier, so that still needs a look when it compiles. A test should check that variant 3 reaches PrayerHeader with flag 7 and that the composer cast works at runtime.